The weighted layout slots in the skin section screens are built with a `WeightModifier` type. Weight-1 spacing should come from the foundation layout library's own weight element instead, so that columns inside rows still take the leftover space. The other UI cards (purchase, language, sheet, troubleshooter and volume streams) need the same fix. Layout should look unchanged.

In two places in SkinSectionsKt, the code checks that the weight 1.0F is greater than zero. It then creates a `WeightModifier(1.0F, true)` to pass as the modifier of a column built with `ColumnKt.columnMeasurePolicy`. The second argument is the fill flag, so the column should take all the leftover space in its row. The problem is the type: `WeightModifier` probably no longer matches what the current layout library provides. Weight is meant to be expressed through `LayoutWeightElement`, which takes the same weight and fill arguments.

The fix is to construct `LayoutWeightElement(1.0F, true)` at both sites and leave the weight value, fill flag and precondition check as they are. I do this instead of writing a local wrapper class because the library type is what the row and column measure policies read as parent data. The other card files need the same swap plus an import of `androidx.compose.foundation.layout.LayoutWeightElement`. This file probably needs that import too unless it is already there. A test should check that the weighted column still fills the leftover width and that the content around it keeps its position.